The boolean parameter on the video list loaders is named isProgressBarHide, but passing true actually shows the progress bar. The name says the opposite of what the code does, so callers can easily pass the wrong value. Rename it so the name matches the behaviour.

In getVideoListResponse, the flag isProgressBarHide is checked together with videoAdapter == null. When both hold, the method calls showProgress(). A true value therefore means "show the spinner", not "hide it". getVideoList in the other listing activity has the same inverted name. Its javadoc already says that true means the progress bar will be shown, so the comment and the identifier disagree.

The fix is a pure rename to isShowProgress in both methods, with the @param tag updated to match. I am not flipping the boolean's meaning. That would mean rewriting every call site and risks silently changing when the spinner appears, while the name is the only thing that is wrong. Behaviour stays identical, including the videoAdapter == null guard in the category listing. Other activities probably use the same naming and still need a look. Tests should pin down that true triggers showProgress() and false does not, on the first load.